The pay-by-card row in ComposeComponents keeps its fade value in a home-grown AlphaAnimator object held in a remembered slot. The same holder type is used in several other composables, including one where a layout callback bumps the value. We want the row, and the other users, to keep this value in the Compose runtime's own float state instead. Then changes to the value go through the runtime, and the composables that read it can follow along. Other behaviour must not change: the starting value of 1.0, the slot order, and the row and its label fading together.

Today the composable remembers an AlphaAnimator built with 1.0F on first composition and casts the remembered slot back to that type. It reads the value through value() twice. One read goes into ComposeBillScreens.withScale for the row modifier, and the other goes into ColorSpec.withAlpha for the label colour, so both follow one number. Elsewhere the same class is read through getAlpha() and written through setAlpha() from a layout callback. So the class has two accessor styles for one concept.

The problem is probably that AlphaAnimator is a plain holder. Writing to it does not go through the snapshot system, so readers such as this row are not told to recompose when the value moves. The runtime's parcelable mutable float state gives that tracking for free. It also stores a primitive float. A generic object-valued state would box the value, and keeping our own class would mean re-implementing observation, so neither is a good fit. Because every user of AlphaAnimator moves at once, the writer in the layout callback and all the readers agree on the type the cast expects.

Some things have to hold. The remembered slot must stay where it is, since the comment warns that swapping it with the following slot would hand each call the other's value. Only the type stored in the slot changes, not its position or its "create only when empty" guard. The initial value stays 1.0F here. Another file uses 1.8f and keeps that value. Both reads switch to getFloatValue(), so the row and the label keep sharing a single source. In the file that asks composer.changed on the state, the state object is now what the runtime compares, which should behave as before as long as the same instance is kept.

A test should check a few things. The row first draws at full alpha. The value survives recomposition without resetting. A change to the value from outside, such as the layout callback's +0.1 step, leads to a recomposition in which both the modifier and the label colour use the new alpha.